EmptyViewModel is hard to read and maintain. It passes bare numbers to Android APIs where the framework has named constants: visibility 0 and 4, gravity 49, and colour -1. Parameters and lambda arguments carry meaningless names like z, str, s and theme1. A comment even has to explain that 4 means INVISIBLE. I want the class cleaned up so each call states its intent through the standard framework constants and descriptive names. Behaviour must stay exactly the same: the empty layout stays hidden until placement, the spinner tint is unchanged, and themed button and image styling is unchanged.

The class works today, but it talks to the Android framework in raw integers. showEmpty calls layout.setVisibility(4), and a comment explains that 4 is INVISIBLE. onViewSizeChanged sets the FrameLayout gravity to 49 under a "top | center_horizontal" comment, then calls setVisibility(0). The progress bar's indeterminate drawable gets ColorStateList.valueOf(-1). A reader has to decode each of these, and the comments that do the decoding can drift from the code they describe.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.WHITE. These are compile-time constants with the same values as the literals, so behaviour cannot change. That means importing android.graphics.Color and android.view.Gravity. Once the code names the constants, the "top | center_horizontal" comment is redundant and goes. The INVISIBLE comment keeps its useful part, that the layout keeps its size for measuring but is not drawn until onViewSizeChanged places it, and drops the "4 is" prefix. The comment in onViewSizeChanged about the layout staying INVISIBLE until placement stays as is.

There are other literals I am choosing to leave alone. The applyStyle lambda uses ARGB ints: 436207616 and 872415231 for the stroke colour, and 855638016 and -2130706433 for the image tint. No named Color constant exists for these translucent shades. Rewriting them as hex or extracting new constants is a separate decision about colour definitions, and I don't want to mix it into this cleanup. So those numbers stay as they are.

The second part is naming. The applyTheme lambda takes (theme1, s, view). I'll rename these to (current, tag, view). The theme passed to the callback is the one currently being applied, and s is compared against view tags like "emptyButton" and "empty_image". The setters get names that match their meaning:
- setButtonText and setText take text.
- setEmptyVisible takes empty.
- setLoading takes loading.
- setButtonVisible and setExtraVisible take visible.

In setText the parameter name now shadows the field, so the assignment must read this.text = text. The method already writes this.text for the assignment and for the setText call on the TextView, so that works. I'll check the other renamed setters for the same shadowing.

These are all parameter renames inside the class, so no caller is affected. Java callers pass arguments by position. Still, I'll check whether anything references the lambda or these methods in ways that could care, such as reflection or Kotlin named arguments. That is unlikely.

For testing, the useful checks are behavioural and should hold both before and after the change:
- After showEmpty, the empty layout reports View.INVISIBLE.
- After onViewSizeChanged runs, the layout is View.VISIBLE, and its FrameLayout.LayoutParams gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL with the computed topMargin.
- setLoading(true) posts the delayed spinner show once, even across repeated calls.
- The indeterminate drawable tint resolves to white.
- applyStyle still styles the "emptyButton" and "empty_image" tagged views and returns false for other tags.